The charging station screen shows the wrong energy once the stored energy or capacity passes what fits in a short. The bar jumps around, wraps or reads empty even when the station is well charged, so players cannot tell how full it is. The station should show the true stored energy and a correct bar at any level. Separately, burning a lava bucket in the fuel slot destroys the bucket. A used-up fuel that normally leaves a container behind, like the lava bucket's empty bucket, should leave that container in the fuel slot.

Today the station's ContainerData exposes four values: burn time, max burn time, the full stored energy at index 2 and the full capacity at index 3. A menu syncs each data value to the client as a short, so any energy figure above that range arrives truncated. getEnergyProgress in the menu then divides a truncated stored value by a truncated capacity, and the bar is garbage. Burn times are small and unaffected, so only the two energy values need fixing.

I split each energy value into halves rather than trying to scale it, because scaling would lose precision in the displayed number and would tie the data to a particular capacity. Indexes 2 and 3 keep the low 16 bits of stored energy and capacity. Two new indexes, 4 and 5, carry the bits shifted down by 16 with an unsigned shift. The reported count goes from 4 to 6. Writes to indexes 2 to 5 stay ignored, so energy still changes only through energyStorage. On the client, the menu has to allocate six slots in its SimpleContainerData and rebuild each value by masking the low half with 0xFFFF, which undoes sign extension from the short, and ORing in the high half shifted left by 16. getEnergyStored and getEnergyProgress both need to use the rebuilt values.

For the fuel, the tick code shrinks the fuel stack by one with m_41774_ and then marks the entity changed. I read getCraftingRemainingItem before shrinking, because an emptied stack probably no longer reports the bucket. If the stack is empty after shrinking, I put the remainder into slot 0 through itemHandler.setStackInSlot. For fuels with no container, the remainder is presumably an empty stack, so coal and similar fuels behave as before. I only write the remainder when the stack empties, so a stack that still has items is left as it was.

Tests should cover a station holding energy and capacity well above 65535 and check that the client menu reports exactly the server's stored value and the expected bar height. A capacity of 0 should still give a progress of 0. Burning a lava bucket should leave an empty bucket in slot 0 and start a burn. Burning coal should leave the slot empty.